The deferred-action runnable in the TradPlus ads package does not compile. Two of its branches reach types and members the project cannot provide. Kind 10 starts a product-screen initialisation. The fallback branch fills a post row's cover image grid through the view holder's private binding and a static image setter that does not exist. Nothing in the app builds the runnable with those kinds, so they only break the build. The class should compile, kinds 0 and 11 should work exactly as now, and its doc comment should say which kinds are unsupported and why.

Today `AdDispatchRunnable.run()` switches on `kind`. Case 0 takes a TradPlus banner listener and a `TPAdInfo` and resolves the real platform id. Case 11 works on an `InterstitialAdWrapper`. Case 10 casts the target to `ProductFragment` and the payload to `ProductViewBinding`, then launches a `ProductInitAction` through `CoroutineLauncher` on a lifecycle scope taken from `androidx.lifecycle.v_2`. Any other value, negatives included, lands in `default`. That branch casts to `NewsItemViewHolder` and `PostContent`, reads `holder.binding.coverImage`, and builds two parallel lists from `getImgList()`: big URLs and thumbnails. It then calls `CoverImageView.setImagesDefault(..., 4, 8)`.

Those last two branches are why the class fails to build. They rely on a product fragment type with its own init action, and on a view holder whose `binding` is private. They also call a static `setImagesDefault` on `CoverImageView` that nothing here defines. I could try to repair them by exposing the binding, writing the image setter and building the product init action. But that means adding behaviour to app screens from an ads dispatcher, with no caller that needs it. The class doc already records kinds 1 to 9 as left out because nothing builds them and they reach members the libraries lack. Kind 10 and the default branch are the same case, so I remove them and extend that paragraph to say why.

With them gone, the imports they alone used go too. That covers the localnews model, fragment and widget types, `CoroutineLauncher`, `Iterables`, `NewsItemViewHolder`, `ProductViewBinding`, `ProductInitAction` and the `java.util` collection types. I should confirm that case 0 and case 11 use none of them. As far as I can read, case 0 uses `TPAdInfo`, and case 11 uses the ad manager request and interstitial types, `AdLog`, `ThrowableLogHelper`, `InterstitialAdWrapper`, `InterstitialLoadCallback` and `AppContextHolder`, all of which stay. The comment at the top of `run()` also needs rewording: it promises that unknown kinds reach a default expecting a news holder, which will no longer be true.

The main edge case is what happens to kinds outside 0 and 11. Without a `default`, the switch simply ends and `run()` returns having done nothing, where before it would attempt the casts and call into the image grid. That matters only if something posts such a kind. I still need to search the project for every construction of `AdDispatchRunnable` and check the kind each passes. I expect only the banner listener's kind 0 and the interstitial path's kind 11, but I want to verify that rather than assume it. If any caller passes another value, this removal would not be enough, and that caller would need its own fix.

I keep the class shape as it is, with the public `kind`, `target` and `payload` fields and the constructor. Case 0 and case 11 bodies stay untouched, so their behaviour is unchanged. Related cleanups in the same spirit seem to be under way elsewhere, trimming a merged callback class down to the interface the app uses. I only need to keep this file consistent with them, not depend on them.

A test should pin down three things. First, the class compiles without any of the removed types on the classpath. Second, kind 0 still forwards the `TPAdInfo` network id through `toPlatformId` to the owner's `onRealPlatformIdResolved`. Third, kind 11 still drives the interstitial wrapper as before. A small check that an unrecognised kind returns without throwing documents the new fall-through, so nobody later assumes a default branch exists.